The red packet details screen works, but its local variable names are sloppy and hard to read. There is a misspelled `dbFactoery` in two XML parsing methods, a cryptic `bitmapAB` and `avatarBit` in the avatar code, and `resultRp` in the message handler. Anyone maintaining this activity trips over these names. I'd like the locals renamed to clear, correctly spelled, consistent names. Nothing the user sees should change: parsing, the amount and title display, the claimed state and avatar rendering must behave exactly as they do now. The only goal is readability.

In this activity the handler's `handleMessage` takes the XML in `msg.obj` on message code 200 and parses it with `parseRedPacketDetail` into a `RedPacketResult` local called `resultRp`. It then fills `amountStr`, `title` and `claimed` and calls `updateViews`. Two parsing methods each build a `DocumentBuilderFactory` in a local spelled `dbFactoery`, then create a `DocumentBuilder` and evaluate XPath expressions such as "/Data/Body". The view update code has two branches. When the current user is the sender, it decodes the avatar file into `avatarBit` and rounds it into `bitmapRounded`. Otherwise it converts the contact's avatar into `bitmapAB`.

Nothing here is functionally broken. The problem is that the names are misspelled (`dbFactoery`), opaque (`bitmapAB`), or carry a needless suffix (`resultRp`). That slows down anyone reading the file. I want plain names: `result`, `dbFactory`, `avatarBitmap`, `roundedBitmap`.

Every one of these is a method-local variable, so renaming is purely lexical. I could also tidy up the structure, for example by sharing the duplicated DocumentBuilder setup between the two parsers or by folding the two avatar branches into a helper. That would change structure and widen the review, and the request is about naming only, so I'll keep it to renames. The repeated fully qualified `UserRedPacketDetailsActivity.RedPacketResult` and `UserRedPacketDetailsActivity.parseRedPacketDetail` are verbose too, but they are correct, and I'll leave them as they are.

I need to check for scope collisions. In the handler, a local named `result` must not shadow anything the case body still uses. The body only reads `amount`, `title` and `openedCount` from it, so shadowing a field of the same name, if one exists, is harmless within that block. I'll still glance at the enclosing class to be sure. Using `avatarBitmap` in both the `if(isSender)` branch and the `else` branch is fine, because each declaration lives in its own block. `roundedBitmap` exists only in the sender branch. `dbFactory` appears in two separate methods, so there is no conflict there either. Every use of each renamed variable has to change with it: the `openedCount` check, `formatAmount(result.amount)`, the `newDocumentBuilder()` call, the null check before `toRoundBitmap`, and `setImageBitmap`. Any use I miss would fail to compile, so the compiler will catch stragglers.

No other file should need changes, since none of these names escape their methods. The Chinese UI strings and the XPath expressions stay exactly as they are.

For verification, the behaviour to pin down is what already exists. Feeding `parseRedPacketDetail` a sample body should give the same amount, title and openedCount as before. A nonzero openedCount should still set `claimed`. Blank or null XML should still produce no result, so the handler breaks early. On the view side, the non-sender path should still skip setting the image when `BitmapUtils.toBitmap` returns null. A successful build plus an existing or quick unit test on the parser is enough to confirm that the rename preserved behaviour.